The rotate processor factory is typed against two interfaces with unclear names, qk.b_2 for the factory itself and gm.a_2 for each of its sixteen inputs, rather than the standard Dagger factory and javax.inject provider types. This makes it hard to read, hard to wire from ordinary dependency-injection code, and inconsistent with the sibling file-operation factories being moved to the same standard types. The factory should implement the standard Dagger factory contract and accept standard providers. Its behaviour must not change: a fresh, fully injected RotateFileProcessor on every call, with the same argument order.

RotateFileProcessorFactory declares that it implements qk.b_2<RotateFileProcessor>. It holds sixteen final fields of type gm.a_2<...>, covering LocalFileManager, WebDavFileManager, VirtualFileManager, ContentFileManager, the explorer and operations models, StorageAccessManager, FileNameConflictsManager, the three interactors, HummingBirdDeviceStateModel, CacheManager, VirtualFileDao, RawOrientationInteractor and LocalFilesHelper. The same sixteen parameters appear, in the same order, in the constructor, in the static create, and in the static createRotateFileProcessor. That last method builds a new RotateFileProcessor through its package-private constructor and then applies the values through setters. These types are written fully qualified inline and never imported. What qk.b_2 and gm.a_2 are meant to be is unclear from their names, and that is the problem.

The other file-operation factories are being moved together: SaveFilesProcessorFactory, LocalCopyMoveProcessorFactory and WebdavCopyMoveFileOperationProcessorFactory. Each one switches to dagger.internal.Factory and javax.inject.Provider. If this file keeps the opaque types, the rotate factory is the odd one out, and whatever builds it has to produce gm.a_2 instances while its siblings take Provider. So I am making the same substitution here: the class implements Factory<RotateFileProcessor>, and every field and parameter becomes Provider<T> with the same type argument. I am also adding imports for both, so the signatures read cleanly.

I am deliberately not renaming the fields, even though names like settingsProvider for a LocalFileManager or fileSizeProvider for LocalFilesHelper are misleading. The comment above the fields already says each provider is identified by its generic type, and that createRotateFileProcessor shows which setter receives it. A rename would mix a naming cleanup into a type migration and make both harder to review. Likewise the parameter order stays exactly as it is. The comment warns that any reordering must be applied to all three signatures and every call. Since only the type changes, positional callers keep working as long as they pass Providers.

The part I need to check by hand is the bodies of get() and createRotateFileProcessor. They call some accessor on each provider to obtain the instance passed to a setter. Provider exposes get(), and Factory requires a get() returning the built type. If the existing calls use a different method name, each must be updated. Otherwise the file will not compile, or will compile only against an overload I don't intend. I also want to confirm that the class's own get() still matches the Factory signature. Finally, I want to confirm that get() still delegates to createRotateFileProcessor, so that the "fresh instance, nothing cached" contract in the class comment holds.

Outside this file, every caller of RotateFileProcessorFactory.create, the constructor, or createRotateFileProcessor must now hand in javax.inject.Provider values. That is probably the generated component or module wiring, and it needs a look. If anything still references qk.b_2 or gm.a_2 in relation to these factories, it must move as well. Once nothing else uses those two types, their definitions may become dead, but deleting them is a separate decision.

For tests, compilation is the main gate. Beyond that, a unit test should build the factory through create using sixteen simple Provider lambdas returning distinct mocks. It should assert that two get() calls return different RotateFileProcessor instances. It should also assert that each setter receives the value from the provider of its matching type, which guards against the misleading field names masking a swapped position. A second check should confirm the factory is assignable to Factory<RotateFileProcessor>.